Creating a new domain in the management client GUI still works with a configuration list type of its own, while the loader has moved to a shared configuration list element type. The new-domain flow needs to accept what the loader now returns, so that applying configurations keeps compiling and working.

In NewDomainAction, applyConfigurations builds a ConfigurationLoader from the context, calls load(), and holds the result as a ConfigurationList before reading getConfigurations() into a Configuration array. The loader probably now returns com.elrorio.inet.mft.ConfigurationListElement, so the local declaration no longer matches. The least invasive fix is to retype the local variable and import ConfigurationListElement, and to leave the rest of the method alone. I would rather not convert back to the old list type or add an adapter, because that keeps two representations alive when the code only needs the array from getConfigurations().

This assumes ConfigurationListElement exposes getConfigurations() returning Configuration[]. That still needs a look, along with any other callers of load() and whether the old ConfigurationList type is still used anywhere. A test should load a configuration file and create a domain through this action, then confirm that every loaded configuration reaches the domain descriptor.